The multiplayer AI activity is hard to read because several names hide what they hold. The UserPrefs instance is called counterStore, while the other activities that use the same preferences are being moved to one shared name. The field holding the level picked for a match is called pendingValue. The message handler declares a local named level that shadows the activity's own level field. Several listener callbacks take parameters named i and s. I want these to carry names that say what they mean and match the other activities, with no change in behaviour.

This activity keeps a UserPrefs in a field called counterStore. It reads coins from it in onResume and writes them back in recordCoins. The sibling activities use the same class under other names: coinPrefs in BaseGameActivity and counterStore in BeforeAiActivity. Those are being unified as playerStore, because the object holds more than a counter. BaseGameActivity also asks it whether the player has logged in today. Renaming the field here to playerStore keeps the three in step. The field has one declaration, one assignment in onCreate and a few reads, so the edit is mechanical.

The bigger problem is in the handler for the opening exchange of a match. It reads the opponent's level from buf[4] into a local int named level. The activity already has a field named level, set from statsStore.getBitMask() in onCreate, and a comment says it feeds the connect delay and the auto-match bit mask. Inside that block the local shadows the field. A reader can easily take "pendingValue = level" to mean our own level, when it is really the opponent's byte widened to int. I will rename the local to opponentLevel so the two can't be confused. I will also rename pendingValue to matchLevel, because it holds the level of whichever player wins the roll comparison, and that value goes straight into beginMatch.

The comparison logic stays as it is. The first differing roll among indices 1 to 3 decides. If the opponent's byte is greater, the opponent's level is used, otherwise matchInfo[4]. I am not restructuring this into a loop or a helper, even though the three repeated branches invite it. This pass is about naming only, and mixing a refactor in would make any behavioural slip harder to spot. One thing I notice but am not changing here: if all three rolls are equal, matchLevel keeps whatever value it already had. That deserves a separate look rather than being folded into a rename.

The listener overrides onInvitationRemoved, onConnectionSuspended and onLeftRoom use parameter names like i and s. Renaming a parameter does not affect how an override binds, so I can call them invitationId, cause, statusCode and leftRoomId, and update the one log line in onLeftRoom that prints the code. The name leftRoomId is chosen so it won't collide with any room id field the activity may keep.

Other files get the same treatment in this pass, and I should keep them consistent. BaseGameActivity and BeforeAiActivity get playerStore. In BaseGameActivity the comment that mentions the field by name must change too. The two fragments and TapCorrectColorGameActivity swap names like cl, rn and a shadowing correctIndex for descriptive ones. In WrongColorFragment the comment explaining the shadowing goes away once the local becomes tappedIndex. In TapColorFragment the comment mentions the final variable by name, so its wording has to follow the rename. I need to search for any remaining references to the old names across the project, including comments, so nothing is left pointing at a field that no longer exists.

There is nothing new to test for behaviour. What matters is that the build passes and existing behaviour holds. A useful test would feed the handler a buffer whose rolls differ at each of indices 1, 2 and 3, in both directions, and check that beginMatch receives either the opponent's buf[4] or the local matchInfo[4] as before. It should also check that the coin count shown in onResume still comes from UserPrefs.